The Salom status screen no longer compiles now that the successful service-data result may carry no payload: its data can be null. The screen should still load, showing an empty title and no fields when the payload is missing rather than failing.

In SalomStatusViewModel, the success branch reads serviceData.data.provider straight away to set providerId, the title, the provider and the field list. Success data appears to be nullable now, and the sibling view models, DepositStatusViewModel and ProviderCheckerViewModel, are being adapted the same way. So this direct access stops compiling. It would also crash if a response came back without a body.

I will add a safe call on data and keep the fallbacks that already exist: providerId becomes -1, the title becomes "", provider becomes null, and fields become emptyList. I considered treating a null payload as an error branch. That would change behaviour more than this adaptation needs, and it would differ from the other view models. hasAccountInfo still comes from the previously held provider, so it is unaffected. A test should feed a Success with null data and check for an empty title, a null provider, no fields and providerId -1. It should also check that a populated payload still fills the state as before.